The app shows an ad banner on its screens, but no test checks that the banner actually loads. If a screen stops requesting its ad, whether by accident or after a refactor, nobody notices, and that screen silently earns nothing. I want a test proving that the plain main screen and every search screen, in both the phone and the TV flows, load their banner.

StartTest already builds search intents through the `search` helper for `MainActivity` and `TvActivity`. It checks that each intent routes to the right screen, for example `TvBandDates` and `TvListSym` on the TV side. Nothing looks at the `adView` on those screens. I will gather the four search intents in one test: a band alone and a band with a date range for the main flow, and a band alone and a band with a single date for the TV flow. I open each one with the `open` helper, which probably comes from `AppTest`. Then I assert that the `AdView` found by `R.id.adView` has a non-null `request`.

That `request` field is probably something the AdView in the test setup records when `loadAd` is called. I should confirm that before relying on it. The launcher screen is reached without any search intent, so I build `MainActivity` straight through `Robolectric.buildActivity(...).setup()` and apply the same check to it. This needs imports for `AdView`, `Robolectric` and `assertNotNull`.